On the change-email screen, tapping submit with an empty or malformed email field stops at a local "请输入邮箱" / "请输入合法邮箱" toast. The submit path should stop doing its own email validation, because the server already validates the email against the verification code. The first local message for an empty form should then be the verification-code prompt.

Right now toBindEmail reads email from et_phone and the trimmed code from et_code. It rejects an empty email with "请输入邮箱" and an invalid one (by Utils.isEmail) with "请输入合法邮箱" before it reaches the code check. The code is sent for a specific address, and the server compares the submitted code against that same email. So a field that is empty or was edited after requesting the code gets refused by the server anyway. The client-side email checks only duplicate that, and they put an extra toast ahead of the code prompt. I'll drop both checks and leave a short comment saying why validation is missing here. The empty-code check stays, along with whatever follows it.

The test in AccountJobsTest has to change. Submitting a blank form should now toast "请输入验证码" first, with no "请输入邮箱" step. After requesting a code for ming@example.com, a wrong code should still produce "验证码错误或已失效" and the activity should stay open. I'll reorder the test to pin exactly that.